Upload status handling sometimes acts on the wrong status. When an item's status changes quickly, the handler that runs later on the main thread reads whatever status the item holds by then. Intermediate transitions get skipped or doubled in queue handling and in notifications. Each change should be processed with its own status value.

The status setter on UploadQueueItem assigns the field and then posts work through performOnMainThread, which calls uploadQueueManager.updateStatus(this). Inside updateStatus, both the when branch and the UploadStatusNotification read queueItem.status at the moment the posted block runs. If the status changes twice before the main thread gets to the first block, both blocks see the later value. The earlier transition, for example a FINISHED, is then either lost or handled twice. Only the existing guard on FINISHED, which removes the item only if it is still queued, keeps a repeat from starting an extra upload.

I'll pass the value captured in the setter into updateStatus as an explicit status parameter. That value then drives both the branch and the notification. I keep queueItem for its id, module id and progress. mediaUploadProgress is still read live, which is probably acceptable. Any other callers of updateStatus need updating, and I still need to check for them. A test should set two statuses back to back before the main thread runs, then assert that the handlers and notifications see each value in order.